This message class, like several sibling message classes in package o, extends a base type with an unclear name (getWorkOrderAcknowledgeUseCase) and overrides a hook named MediaBrowserCompatCustomActionResultReceiver instead of the standard protobuf-lite contract. That makes the class hard to read and keeps it from working with the regular protobuf-lite runtime. It should be a normal protobuf-lite message that registers its default instance and answers the runtime's requests through the standard hook, with the same behaviour for each kind of request as today.

Today the class extends getWorkOrderAcknowledgeUseCase. Its static block registers INSTANCE through that base's RemoteActionCompatParcelizer, and it overrides MediaBrowserCompatCustomActionResultReceiver(int operation, ...), which turns the code into a zero-based index with operation - 1. Index 0 returns (byte)1. Index 2 builds the field layout through IconCompatParcelizer(INSTANCE, "", objects). Index 3 returns a new instance, and the remaining indexes fall through the other branches. Those base methods are probably the protobuf-lite registerDefaultInstance, dynamicMethod and newMessageInfo under other names, so I am pointing the class straight at com.google.protobuf.GeneratedMessageLite.

The risky part is the dispatch index. The new hook receives a MethodToInvoke enum instead of an int. Since the old code subtracted 1, the old codes were probably ordinal + 1, so method.ordinal() gives exactly the index the if-chain already expects. That way the branch bodies stay as they are and I do not rewrite them as an enum switch. AdUnitConfig compares against the raw codes 1, 3 and 4, so there I use ordinal() + 1 instead. I have to apply this carefully in each file according to how its chain is written. An off-by-one here would return the wrong object for a request and probably fail only at runtime. The field table passed to newMessageInfo stays exactly the same.

The same change has to go through every sibling message class, for example numbers 72, 73, 79 and 81 and AdUnitConfig. AdUnitConfig also calls BackEventCompat, which needs to become createBuilder. I still need to check any other callers of the old base type. A test should register and fetch the default instance. It should also check that the is-initialized request returns 1, that the new-instance request returns a fresh object of this class, and that a message survives a serialize and parse round trip.